A news-feed video card fetches its video URL asynchronously and starts playback as soon as the URL arrives. If the user has scrolled to another card, or has left the page in the meantime, the video still starts and plays in the background. It should start only when the card is still the current one and the page is in the foreground. If the page is paused, it should start when the page resumes.

Right now the URL-fetch callback in NewsInfoVideoPlayHolder checks two things: that the URL is non-empty and that the bean still equals mVideoBean. If both hold, it calls qsVideoView.setUp and then play unconditionally. The bean check only covers a recycled row showing a different video. It does not cover this holder no longer being sCurVideoPlayHolder, and it does not cover the activity having paused. onPause records playFlag from isPlaying() and pauses, but a response that lands after onPause bypasses all of that and starts audio on a hidden page.

I'll keep setUp as it is, so the URL is loaded either way. Playback will also require sCurVideoPlayHolder == this. Since isPlaying() can't tell me whether we're paused, I'll track that with a private paused field: set it in onPause, clear it in onResume. If the fetch completes while paused, I set playFlag to true so the existing onResume path starts the video, rather than playing immediately. WeatherVideoPlayHolder's preLoadVideoUrl has the same shape and needs the same fix.

Tests should cover three cases:
- a fetch completing after the holder is no longer current does not play;
- a fetch completing during pause does not play, then plays on resume;
- a fetch completing while current and resumed plays at once.